The chart tag helpers, MapChart among them, return a bare 6 on both the empty-data path and after writing the chart. Nobody reading the code can tell that this means "continue evaluating the page". The return should state that meaning directly. Behaviour must not change.

In MapChart's chart-building method there are two exits. When dataList is null or empty, it prints the "data List is null" notice and returns 6. Otherwise it prints the built script, calls destroy(), and again returns 6. The 6 is the value of Tag.EVAL_PAGE in the JSP tag API, and the caller probably hands it back from doEndTag. The only problem is readability: a reader has to know the constant's value to see that the page keeps going. So I import javax.servlet.jsp.tagext.Tag and return Tag.EVAL_PAGE at both exits. The JSP API is already on the classpath because JspException is imported.

I am not redesigning the return type. The callers probably expect an int tag code, so changing it would spread well beyond this class. The same literal appears in the sibling chart classes (PieChart, BarChart, LineChart, RingChart and others), and they get the identical substitution so that all of them read the same way. Since the value is identical, a test only needs to check that both the empty-data path and the normal path still return EVAL_PAGE.